The perch spot of the phoenix collector is passed around as bare integers. In the renderer, the entity and the pet movement and summoning code, 0 means not perched, 1 means right shoulder and 3 means head, and nothing spells that out. Anyone reading "spot == 3" or "setPerchSpot(0)" has to guess or track down the meaning, and a typo would slip through silently. I want every place that reads or writes the perch spot to use the named perch values, with no change in behaviour.

Right now the renderer compares getPerchSpot() against literals. A spot of 0 skips the owner lookup and restores the normal pose. m_6512_ returns false for any perched pet. In the offset calculation, 3 selects the head branch, and otherwise "spot == 1" decides right versus left shoulder. The entity has the same habit: it registers DATA_PERCH with (byte)0, and setPerchSpot clamps to the range 0..3 and falls back to 0 for anything outside it. The ember, animation-speed and chooseAnimation checks all test against 0, and load resets the spot to 0. The movement and summon code calls setPerchSpot(0) on the Hybrid interface. The meaning of each number lives only in comments like "Spot 0: not perched".

The fix is to give these values names on the entity, the none, right-shoulder and head constants at least, and to mirror a none value on CollectorPetData.Hybrid so the pet logic can use it without touching the concrete entity class. The renderer then refers to PhoenixCollectorEntity's constants directly. I'm keeping plain ints and not moving to an enum. The value is synced as a byte through entity data and clamped numerically, so constants keep the wire format and the clamp logic unchanged. The clamp should become PERCH_NONE..PERCH_HEAD, which only holds if the head stays the highest value. Spot 2 is presumably the left shoulder, and it still falls through to the non-right shoulder branch. Nearby literals such as the item-search cooldown of 5 and the blacklist duration of 200 get the same naming treatment, so neither number changes.

A test should pin down that the constants keep the values 0, 1 and 3, and that 2 stays valid. setPerchSpot(5) and setPerchSpot(-1) should still yield PERCH_NONE. A perched pet should still report false from m_6512_. The Hybrid's none value also needs a check that it matches the entity's.